Our test helper that boots the app through the splash screen only works once per test. The new test checks that launching the app a second time keeps the same device identifier and does not register the device with the server again. Calling the helper twice should just work, even when the splash screen no longer asks for permissions because they were already granted.

Right now `launch()` builds the SplashActivity and reads the last permission request off its shadow. It then grants those permissions, answers `onRequestPermissionsResult` and pushes a new HomeActivity controller onto `mStack`. On a second call within the same test, the permissions are probably already granted from the first run. The splash then likely skips the request, so `getLastRequestedPermission()` returns null and the code throws a NullPointerException on `request.requestedPermissions`. I wrap the grant-and-respond block in a null check so the helper copes with both paths. I don't invent a fake request. `getNextStartedActivity()` is still asserted non-null, so the splash must move on either way.

The second issue is the stack. A second `launch()` would push a fresh HomeActivity on top of the old one, leaving a stale controller underneath. So I clear `mStack` before pushing. `top()` then returns the new home, and any teardown that walks the stack is working on only the current launch. The new `theDeviceIsRegisteredOnlyOnce` test pins this down. It compares the identifier and `server.registrations()` across two launches.